The preferences-backed provider store does not build against the published Moshi library. It imports an annotation-set helper that probably does not resolve, and it creates its Moshi instance in a way that is not public API. The stored provider must keep loading and saving as before.

Right now the constructor registers the colour adapter and `ForceBooleanAdapter` on a Moshi builder. It then creates the instance with `new Moshi(builder)` and asks it for a `Provider` adapter with an empty annotation set, `NoAnnotations.EMPTY`, and a null field name. `util.NoAnnotations` is probably not a real class. Moshi's constructor that takes a builder is probably not accessible from outside the library. So the file likely fails to compile. I'll use `builder.build()`, the public way to get a Moshi. I'll take the empty set from Moshi's own `Util.NO_ANNOTATIONS`.

I could switch to the one-argument `adapter(Provider.class)`, which avoids an internal class. I'm keeping the three-argument call so the lookup behaves exactly as it does today. The adapters must still be registered before `build()` so that `Provider`'s fields pick them up, and the existing comment already says this.

`MotvApp` builds the new `ProviderSelection` from this store, so I should check that wiring compiles. A test should round-trip a `Provider` through the store. It should check that a colour field and a boolean field survive, which confirms the custom adapters are applied.